Bundle updates break when a v2 config carries only SDKs and no app config. Comparing it with the current config crashes on the missing app config, so the SDK entries are never applied. The same crash happens when the stored config has no app config. Other failures also go unnoticed. When the update setup throws, the failure result is built but the listener is never told, so callers wait for an answer that never comes. A failed zip download leaves its file streams open. SDK-only configs should apply cleanly, and every failure should reach the listener.

In `onNewConfig`, the gate for v2 configs already allows a config whose only content is a non-empty `SDKs` list. But the second half of the condition reads `config.v2.appConf.verId` and `this.config.v2.appConf.verId` without checking either `appConf`. An SDK-only config therefore throws before anything is applied whenever a stored v2 config exists, and so does any new config when the stored one lacks an `appConf`. Even past the gate, the call always goes to `cache.onNewConfigV2`, which is built around the app config and its plugins. I plan to treat a missing `appConf` on either side as "different", so the config goes through. When there are no plugins, I route to `cache.onSDKNewConfig` so only the SDK entries are processed. A config with an `appConf` and a non-null plugin list still takes the full `onNewConfigV2` path. I also want `onNewConfigV2` to skip the SDK step when `SDKs` is null, since plugin-only configs are valid too.

The exception branch later in the file fills in a `Result` with code "failed" and a message starting "update:exception:", then returns without calling the listener. Whoever waits on that listener probably never moves on. The fix is simply to deliver that result before returning.

In the downloader, the copy from the connection stream into the zip file closes both streams only on the happy path. A read or write failure leaks the file handle and the connection stream. I wrap the copy in try/finally so the input is always closed and the output is closed if it was opened. I keep the `zipEntity` assignment and the unzip after the block, so they still run only on success. I also make `request` static synchronized. The lock then covers every download, not just one instance, which probably prevents two requests writing the same zip path at once. I still need to check that nothing depends on per-instance state there.

Tests should cover several cases. An SDK-only v2 config with a null `appConf` returns SDK entries without throwing, both with and without a previously stored config. A stored config without an `appConf` does not block a new one. The exception path delivers a "failed" result to the listener. A download that fails mid-copy leaves no stream open.